Screens that load data drive their state view with bare numbers like 2, 3, 4 and 5. A reader has to look up what each number means, and a mistyped value would go unnoticed. Each call should say by name which state it means, with the on-screen behaviour unchanged.

In this chart fragment the response handler calls stateView.setState with integer literals. It passes 4 when the parsed RingChartDataBean list has items and the charts render. It passes 3 with "暂无数据" when the list is null or empty. It passes 5 with the server's error message when the response is rejected, and showErrorMessage uses 5 as well. Nothing about those numbers tells the reader which is the hidden, empty or error state. The same pattern repeats in several activities and fragments, including HourChainFragment, ChoiceStoreActivity and EmployeeOfStoreListActivity, and that last one also uses 2 for loading on retry.

I'll refer to named constants on StateView (STATE_HIDDEN, STATE_EMPTY, STATE_EMPTY_DATA, STATE_LOADING). I'm not using an enum, because the setState(int) signature can stay as it is and every call site changes mechanically. The constants must hold exactly the old values, or behaviour shifts. 5 maps to STATE_EMPTY_DATA even though it's used for errors. That name is awkward, but renaming the state is out of scope here. The order of setMessage and setState in each handler stays as it is. A test should check that each constant equals its old literal.